The chat list renderer takes its item scope as an unclear type, `R.c_2`, and code near it uses similar unreadable names. The renderer's scope parameter should use the real Compose lazy-list item scope type. That makes the signature readable and shows plainly how list rows plug into a lazy column.

`ListItemContent.renderListItem` takes a `scope` typed as `c_2`, imported from `R`. It then reads `items[index]`, relying on the caller passing `items.size` as the row count. The name says nothing about what the scope is. Judging by how it is used, a per-row receiver inside a lazy list, it is probably Compose's `LazyItemScope`.

The same type shows up in `ChatItemContent.renderItem` and in the `MapEventComposables` item and footer lambdas, so I'll change those too. Other opaque names, such as the relay, observable and map delegate types, get their real names across the module so everything stays consistent.

Here the change is only the import and the parameter type. Indexing, padding and the `onSelect` wiring stay as they are. I still need to check that every call site passes a real `LazyItemScope`. A compile check, plus a quick render of the list, should confirm that rows draw the same as before.